ParcelUtils has several list helpers that overlap: readParcelableList/writeParcelableList and readTypedList/writeTypedList. Parcelable models mix them inconsistently. We want one list read/write pair used throughout, so each writeToParcel and its reading constructor stay easy to keep in step.

Right now SigningRequest reads attachments with ParcelUtils.readParcelableList, passing SignItemContractData.class. It writes them with writeParcelableList, between the step parcelable and contractItem. Other models do the same, such as SigningItemList, PaymentDraft, SigningFlowParams, PaymentRequest and PositionListResult. Product2, PortfolioSummary and OrderStatusGroups use the typed-list variant instead. I am moving every list field onto the single readList/writeList pair in ParcelUtils. The long helpers get the same treatment, with readLongObject becoming readNullableLong.

The key point is symmetry. The reader and writer in each class have to switch together, because the two helper families may lay bytes out differently. If only one side moves, the parcel can desync, and contractItem would then read garbage. Field order stays exactly the same. I should still check that readList handles a null list the way readParcelableList did. A round-trip test should pin this down: write a SigningRequest with a null list, an empty list and a populated attachments list, read it back, and assert equality, including contractItem after the list.